The screen tests for the orders tab, the settings page and the main screen each carry their own copy of the code that finds every window's Compose roots, walks the semantics tree, waits for a text and clicks or types into a node. These copies have drifted apart in timeouts and in how they pick a node. Semantics are read without a layout pass, and a click on a label that shows on both the screen and an open dialog can land behind the dialog. The orders tests should read, wait, click and type the same way as the other screen tests, so these tests stay reliable.

The orders test has its own helpers today. `roots` reaches into `WindowManagerGlobal.mViews` by reflection and collects every `RootForTest`. `nodes` calls `ShadowLooper.idleMainLooper()` and flattens the unmerged semantics tree with a private `all`. `awaitText` polls `texts()` for up to 10 seconds with 50 ms sleeps. `click` takes the first node that has an `OnClick` and holds a node whose text equals the label. The reject step sets "食材不足" through `SetText` on the first field it finds. `MainScreenRun` and the settings test hold near copies of the same code. `MainScreenRun` already has a better `idle` that lets 100 ms of screen time pass and an `await` that runs for 15 s plus a minimum number of rounds.

These copies cause more than duplication. Compose lays out on draw, and Robolectric never draws, so the semantics read without a layout pass can be stale. A bare `idleMainLooper()` probably advances no screen time, so a spinner's animation can keep the screen from moving forward. Taking the first matching clickable node prefers the tab over a dialog drawn on top of it. The shared `ScreenNodes` in `app.testing` fixes these in one place: `measureAndLayoutForTest` on each root, `idle` with screen time, `await` with the 15 s and rounds floor, and `click` and `type` that take the last matching node, which is the dialog's node when a dialog is open. So I hold a `ScreenNodes` instance here rather than patching the local copies a third time. The file does not extend it the way `MainScreenRun` does, because the test has its own setup and only needs the reading.

One local piece has to stay. The orders test's `texts` also reads a clickable status chip as all of its descendants' texts joined with a space. That is how "🔔 待接单 0" becomes one string that a test can wait for. The shared `texts()` does not do this. So I keep the local `texts`, build it on `screen.nodes()`, the shared `all` and the `text()` extension, and pass `text in texts()` to `screen.await`. The check stays an exact match over the local list, not the containment check the shared `awaitText` uses. The wait grows from 10 s to the shared 15 s, which is fine.

`click` still waits for its label through the local `awaitText` first, so chip labels are present before the shared `click` looks for a node. The shared lookup matches through `holds`, and I need to check how strict that is. "拒绝" is a substring of "确认拒绝". The order of steps probably keeps this safe: "拒绝" is clicked before the confirm dialog opens, and later only "确认拒绝" is asked for. `screen.type("食材不足")` with no label goes into the last field, and the reject dialog should have just one field.

After the move, the imports for `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, `assertTrue` and `ShadowLooper` go away. `SemanticsActions` and `getOrNull` stay for the chip check. `MainScreenRun` and the settings test move onto the same class, and any other screen test with a copy should too.

The existing tests are the check. The reject flow has to open the pending list, click "拒绝", type the reason into the dialog's field, confirm, see "🔔 待接单 0", and find that reason on the order the backend stores. If the click lands behind the dialog, or the semantics go stale without a layout pass, that assertion will catch it.